Screens build their analytics platform context through several differently named helpers: RegistrationAnalyticsParams, RegistrationContextFactory, SettingsAnalytics, and a request builder in registration tracking. This makes the same context hard to find and keep consistent. Every screen should build that context through one shared factory.

DueDateActivity sends two analytics events: a screen event under "registration" and a second event with a null argument just before its context list. Each attaches a user context from ParamFactory.buildUserContext(AppUtils5.getAppState()) plus a second context built by RegistrationAnalyticsParams.create(this, "registration", "initial_reg_preg", …). Other screens build what is probably the same kind of context through their own helpers. WidgetPromotionActivity uses RegistrationContextFactory. LoyaltyPointHistoryActivity uses SettingsAnalytics.params with eight arguments. RegistrationTracking uses MultiTypeAdapter2.createRequest and returns a RegistrationRequest. All of these take a context and a row of strings, so they can share one entry point, PlatformContextFactory.create.

In this activity I only need to swap the import and the two create calls. The arguments stay the same, and the ParamFactory user context is left alone. I still need to check that PlatformContextFactory.create takes the same argument order as RegistrationAnalyticsParams.create, so no field shifts silently. Tests should confirm that both due-date events still carry the "registration" and "initial_reg_preg" values in the same positions. Other callers of the old helpers also need to move over.